ProofOfPaymentAdapter checks the storage write permission through an opaque helper, `b_2.a` from `android.support.v4.content`. Nobody reading the adapter can tell what that call does. The check should go through the standard support-library permission API so the adapter is readable and consistent with the rest of the codebase.

Right now `requestStoragePermission` asks `b_2.a(getContext(), "android.permission.WRITE_EXTERNAL_STORAGE")` for a result. If the result isn't `PERMISSION_GRANTED`, it casts the context to an Activity and calls `ActivityCompat.requestPermissions` with the given request code. The class name `b_2` and method name `a` say nothing about what they do. Going by the arguments and the comparison against `PERMISSION_GRANTED`, the call is probably a self-permission check. The same unclear `b_2` class appears in AppUtils, where it is used as a colour lookup. So the fix is a named import of `ContextCompat`, calling `checkSelfPermission` here and `getColor` there. The fragments also move from `m` to `Fragment` and adopt the readable lifecycle and accessor names.

Behaviour should stay the same. The comparison, the permission string, the Activity cast and the request code all stay as they are. Any remaining `b_2` references in the project still need a look before that import can disappear entirely. A test should pin down two cases: when the permission is already granted, no request is made; when it is denied, `requestPermissions` is called with the supplied code.